The native engine needs to fetch things over HTTP: map tiles saved to a file, and text responses from GET and POST requests. Right now the Android activity gives it no way to start those requests or hear how they end. The engine should be able to ask the activity for a download or a text fetch, have it run without blocking the UI, and get the result back on the main thread. The result should carry an error code, the URL, and either the file name or the body plus the caller's reference id. A failed download must leave no partial file behind.

At the moment MainActivity's onCreate fetches nativeLib from the application, sets this activity as the active one, and starts the application with the screen size. Nothing gives the engine an object it can call back into for network work, and nothing carries finished requests back. I will have nativeLib.initJNIMethods(this) register the activity as the host. It has to run before startApplication, because the engine may want to issue requests as soon as it starts.

The entry points the engine calls are httpGetToFile(url, fileName), httpGetToString(url, idRef) and httpPostToString(url, postString, idRef). Each one starts a worker thread (HttpGetToFile, HttpGetToString, HttpPostToString) and passes it a single Handler bound to Looper.getMainLooper(). When a worker finishes, it posts an info object to the handler. The handler checks the object's type and calls either httpRequestCompleted(err, urlAddress, outFileName) or httpStringRequestCompleted(err, urlAddress, outString, idRef). Sending every completion through the main looper means the engine is only ever called back on one thread, which is why I prefer this to having the workers call native code directly. A single handler that checks the message type is simpler than one handler per request kind. The idRef has to make the round trip unchanged so the engine can match each reply to its request.

The worker classes and their info types still need to be written, along with the native method declarations in the library class. The file download should write to a temporary ".~tmp" file and rename it only on success. On a non-200 status or an error, it should delete the temp file and report -1. The tests should run against a local server and check four things: the host was registered; a tile arrives whole with err 0 and no temp file is left; a 404 reports -1 and leaves no file; and GET and POST return their bodies with the right idRef, with the POST body reaching the server.